Two things go wrong on the live category list. When a user deletes a live and the list changes, or another row is picked, before the server answers, the app removes whatever row then sits at the stored position, so the wrong live can vanish from the screen. And a failed pull-to-refresh steps the page counter back as if a load-more had failed, so later paging can ask for the wrong page. Deleting should remove exactly the live that was deleted, and a failed refresh should leave paging alone.

Right now deleteLive reads liveList.get(currentPosition) to build the request, and the success callback later calls liveList.remove(currentPosition). Between those two moments currentPosition is a shared field that another menu click can overwrite, and a refresh or load-more can reshuffle or replace liveList. The callback then removes whichever row is at that index, or throws if the index is past the end, which the surrounding try would swallow. I want to capture the LiveDetailsInfo once, when the request is built, and remove that object in the callback. Using a captured index would not be enough, since it goes stale the same way. Removing by object goes through remove(Object) and so through equals; if the row is no longer in the list, nothing is removed and the adapter is just notified. I'll update the field's doc so it no longer claims the callback reads currentPosition.

In the list request's onError, currentPage is always decremented. The intent, per the comment, is only to retry the same page on the next load-more. isRefreshOrLoadMore is true for load-more, so I'll guard the decrement with it; on a refresh the page is probably reset before the call, and stepping it back would likely push it below the first page.

A test should start a delete, change currentPosition or the list before the success callback, and check that only the deleted live disappears. A second should check that a failed load-more lowers currentPage by one and a failed refresh leaves it unchanged.